The composable helpers in this vector painter code return and type their lambdas against a project-local UnitValue rather than Kotlin's own unit type. Callers that hand in Kotlin lambdas, such as the content parameter of rememberVectorPainterRoot, expect kotlin.Unit in the function types, and restart-group lambdas are expected to return the standard unit instance. The mismatch makes these entry points awkward or incompatible to use alongside other Compose-style code. Everything should use kotlin.Unit consistently, matching the other composable classes in the project.

Right now the restart lambdas here, the nested RestartGroup classes passed to scope.updateScope and the four-argument invoke that forwards to render with viewport sizes, all return UnitValue.INSTANCE. The public rememberVectorPainterRoot signature declares its content parameter as ContentFunction4 with UnitValue as the result type. That ties anyone supplying content to a type that is not Kotlin's, while the runtime and other callers deal in kotlin.Unit.

I'll import kotlin.Unit and swap every UnitValue.INSTANCE return for Unit.INSTANCE, and change the generic result type on the content parameter to Unit. I'm not introducing an adapter between the two unit types. The generated-style invoke methods already return Object, so nothing structural changes. Only the singleton they hand back does. The same swap is going on in the BasicTextField lambdas, the ComposableSingletons holders and TransliterationFieldKt, so this file has to follow or the types across the call graph would disagree.

After the edit, nothing in the project should still reference UnitValue. I'll search for it and decide whether the type can go entirely. The parameter type change on rememberVectorPainterRoot breaks any caller still passing a lambda typed to UnitValue, and those callers need a look. Behaviour of render, the NullChecks on content and the group bookkeeping stay the same. A test should compile a caller passing a kotlin.Unit-returning content lambda and check that the restart lambdas return Unit.INSTANCE when recomposition invokes them.